The Parcelable bean classes, WallPaperLikeBean among them, use meaningless parameter names like i2 for array sizes and parcel flags. That makes the parcelling code hard to read and review. They should carry descriptive names, with no change in behaviour.

In WallPaperLikeBean, the CREATOR's newArrayOf and newArray take an int named i2, and newArray just forwards it to newArrayOf, which allocates an array of that length. writeToParcel also takes its int flag argument as i2, even though it writes only photoId and likeState and never reads the flag. The names say nothing about intent. I rename the array-length parameters to size and the writeToParcel argument to flags, which matches the Parcelable contract's naming. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

The same cleanup goes into LockModeBean. There it also covers the locals in toJson and fromJson: array, list, json, a loop index i, and the caught exception e. Other beans probably need the same pass and still need a look. Since behaviour is unchanged, tests should simply confirm that a parcel write and read round trip still restores photoId and likeState.